The home page tests keep their own way of finding and tapping a menu cell by title. It reads only the first eight rows directly and does not wait for the menu to arrive, while the shared test host already has code that waits for the home menu before tapping. The shared login helper always types one seeded user and only waits for the screen to close, so a failed login shows up as a timeout rather than a clear message. I want these tests to use the same waiting menu tap and a login step that takes the phone and password and reports the outcome.

Right now the home page test finds a menu entry with a private `menuCell(title)`. It loops over adapter positions 0 to 7 of `R.id.mMenu` through `row(...)`, compares the `mTvTitle` text, and throws an `AssertionError` with the title if nothing matches. It does not wait at all, so it depends on the menu already being bound. `Host` has its own version of the same logic inside the method that builds `MainActivity` and opens a home menu entry. That version waits until a child of the menu with the right title appears and then clicks it. Two copies of one step drift apart, and the copy in the test is the weaker one.

I'm pulling the waiting loop out of `Host` into a public `tapHomeMenu(Activity home, String title)`. The existing builder calls it and returns `home`, and the test calls it for 新车, 二手车, 经销商, 爱车估价, 汽车保险 and 汽车贷款. I considered keeping `menuCell` and adding a wait to it. But that leaves two lookups, and the test one walks adapter positions while the host one walks laid-out children, so they could disagree. Once nothing in the test uses `menuCell`, it goes away.

For login, `Host.logIn(Activity)` hardcodes 13800000001 and 123456, clicks `mBtnLogin`, and waits for `isFinishing`. If the login is rejected, that is just a wait that never ends. The user-screen tests seem to have their own typing helpers too. So I'm moving to a user-level `UserSteps.logIn(login, phone, password)` that returns the toast text. Callers can then assert `"登录成功"` directly. The 汽车贷款 test and the web view reload test both switch to it, and `Host.logIn` is removed. That means every other caller of `Host.logIn` still needs a look before it goes. Its static import sits alongside the JUnit ones.

The failed-refresh test currently saves `App.HOST`, points it at an unreachable local port, and restores it in a `finally`. I'm dropping the save and restore here. That is only sound if `App.HOST` is reset before each test, probably by the shared server setup that the tests call in `@Before`. I still need to confirm that, because otherwise the bad host would leak into later tests in the same JVM. The assertions afterwards stay unchanged: 8 menu items, 6 new-car items, and 6 second-hand entries still shown after the spinner stops.

The tests should pin down that each menu title opens the right destination: tab switches for 新车 and 二手车, and started activities for the rest. The 汽车保险 case should carry the `"/h5/page/insurance.html"` URL under `App.HOST`. A login-only entry should open `LoginActivity` with nothing else started, the login step should return `"登录成功"`, and the same tap should then open the web page titled 汽车贷款.